In the player detail screen, the upload button only queues the recording for a later upload. It never reaches the cloud itself, so the player cannot show that the recording is now stored there. Sharing has the same gap: a member whose recording is not in the cloud yet gets no link. It should be uploaded first and then shared by its real server file id. Also, removing the last recording from the player's play queue leaves an empty player open, and it should close. The tests should cover all of this against the real backend.

Today the upload test logs in by writing a bare user_id preference. It sets memory_total and memory_use by hand, confirms the upload dialog, and then only checks DBUploadQueneUtil.checkRepetitionSubmit for the record. A second tap gives toast_no_repetition_submit_up, the "already submitted" message. Nothing proves that a file reached the server. The share test is weaker still: it calls player.onUploadResult(player.currentRecordId, "f-7") directly and then expects "/share/f-7" in the share text. The upload step is skipped, and the id is made up in the test.

The behaviour I want from the player is a real upload to the cloud on the upload button. When it succeeds, the in-memory audioFile and its database row both get uploadCloudStatus 1. A second tap then says the recording is already uploaded (toast_no_repetition_up), not that it is queued. Share should follow the same path. A member who taps share on a recording that is not in the cloud gets a dialog to upload it first, shareUploadDialog with a "确认" button. Once the upload finishes, the share popup opens, and the link carries the server file id that the upload stored. That id should be the one in the database row and in player.audioFile, not a value the test invents.

For the tests this means both scenarios must run against BackendServer, with a real login through ApiClient and UserDataUtils.save, as the export part of the share test already does. The returned UserDetailBean has to be kept in a local so its user id can be passed to OrderFixture.setSpace. That gives the server-side account cloud space (1 << 20), so the upload is accepted by the backend and not only by the local preference check. I still mirror it in memory_total and reset memory_use to 0, because the player's own pre-check probably reads those preferences before it calls the server. The "no VIP and not enough space" branch stays as it is: memory_total 100 against memory_use 200 must still show uploadProgressDialog. Both tests have to stop the server in a finally block.

Because the upload is now asynchronous, the test waits on player.audioFile.getUploadCloudStatus() == 1, and on player.sharePopup becoming non-null, with Media.await instead of asserting right away. Then it reads DBAudioFileUtils.queryAudioFileByRecordId to confirm the row was updated too. The share check compares the database row's server file id with the one on player.audioFile, and builds the expected "/share/" link from that id. The DBUploadQueneUtil import goes, since the queue is no longer the thing under test.

The play-queue test gains one more step. After the existing edit flow, it taps iv_del on the only remaining row of the queue list and idles the looper. The player activity should then be finishing. A player with nothing left to play has no state worth showing, so closing it is the sensible result. I need to check that the delete handler in the queue popup notices the empty queue, rather than just clearing the list.

Other work probably sits in the player itself: the upload call in place of the queue insert, the upload-before-share dialog, the writes back to the DB row, and the close on an empty queue. The backend fixture also needs a way to set an account's space. The test has to pin down that the status and server file id match in memory and in the database, that a repeat upload is refused with the "already uploaded" toast, and that the shared link uses the uploaded file's id.